The song list adapter is hard to read because its local names and parameters don't say what they hold. A variable called `path` holds the album-art path. `playName` holds the value compared against the currently playing path. `applicationDesc` holds the ad title. The row-binding helper has generic `vh`/`i` parameters, and its name is easy to mix up with the RecyclerView base adapter's own binding method. I want clear, accurate names throughout, so the next person changing row binding, play-state display or ad rows isn't misled. Nothing visible to users should change.

Right now `onBindViewHolder` casts the holder and forwards to a public helper called `bindViewHolder(SongViewHolder vh, int i)`. That helper shows the ad container on every seventh row and hides it elsewhere. It then sets title and artist text, calls `updatePlayState`, and wires listeners. The name worries me. RecyclerView.Adapter already has a method called `bindViewHolder`. Because this adapter extends the raw type, the helper is probably an overload rather than an override, so nothing breaks. Still, anyone reading the call from `onBindViewHolder` could easily think it goes through the framework path. I'll rename it `bindSongItem` and call its parameters `holder` and `position`, to match `onBindViewHolder` itself.

Inside `updatePlayState`, the local `path` is what `MediaQuery.getAlbumArtPath` returns. It drives the Glide load and the null check that picks between the real art and the placeholder branch. Calling it `albumArtPath` says that directly. The other local, `playName`, is read from the song's `getMimeType()` and compared case-insensitively against `playerState.getPath()`. It is used as a song path, so `songPath` describes its role. It is unclear why a path sits behind `getMimeType()`, while the artist line is filled from `getPath()`. I'm not touching which getters are called, because that would change behaviour and is beyond a rename.

Two more spots need the same treatment. First, `createSongViewHolder(ViewGroup view, int i)` should use the conventional `parent` and `viewType`. Calling the parent `view` invites confusion with the inflated row `v`. The inflate call keeps passing the parent and `false`. Second, in the StartApp ad branch, `applicationDesc` holds `ad.getTitle()` and is written into `holder.adTitle`. Meanwhile a separate `appDescription` holds the real description. I'll rename the first to `appTitle` so the two can't be swapped by mistake. The stray calls whose results are ignored, such as `getRating()` and `getInstalls()`, stay as they are. Removing them isn't a naming concern, and I haven't checked whether they have side effects.

I'm choosing plain renames over any restructuring, such as folding the helper into `onBindViewHolder` or making it private. That keeps the change mechanical and easy to review. The helper is public, though, so before renaming it I need to search the project for other callers of `bindViewHolder` on this adapter and update them. I expect there are none outside this class, but it needs checking. The same goes for `createSongViewHolder`: changing parameter names doesn't affect callers, but its own signature stays put.

For edge cases, the logic has to stay byte-for-byte equivalent. The condition stays `position % 7 == 0`. Row 0 still gets the ad container, and non-multiples still hide it so recycled rows don't show stale ads. The null art-path branch still falls back to the default art at the same size. The play-state comparison still assumes `getPath()` is non-null and still ignores case. Each renamed local must be replaced at every use inside its block, with no leftover reference to an old name. The compiler will catch most misses, but I'll read each block again.

A test should pin down the unchanged behaviour rather than the names. Binding positions 0 and 7 should make `addLayout` visible, and positions like 1 and 6 should leave it gone. Title and artist text should come from the same song getters as before. When the player's path matches the song's value, ignoring case, the art image is hidden and the VU meter shown. Otherwise the image stays and no meter appears.